The scale measurement job test checks the on-screen report, the server upload, and the displayed weight text. It does not check that the reading is stored locally for the current user. A regression in local storage would go unnoticed, so the test should also assert local persistence.

Right now the test in ScaleMeasureJobTest checks several things after a simulated scale reading. It checks that the tab's current report data holds a weight of 73.0 and a positive body fat value. It checks that the fake server received a measurement of about 73.0 for "scale@example.com". It also checks that curWeightTv shows "160.9". The job probably also writes the reading to the local measured-data store, and nothing checks that. If the local save broke, the UI and server assertions would still pass.

I plan to read the current user's id from UserSession.INSTANCE and then load every row through MeasuredDataRepository.INSTANCE.getMeasuredDataDao().loadAll(). The assertion passes if some row matches that user id and has a weight within 0.01 of 73.0. I use a tolerance rather than exact float equality because it matches the other weight checks. I use anyMatch rather than asserting a row count, because other tests may leave rows in the store. Matching on userId makes sure the row belongs to the logged-in user and not to a stray record. The new check goes after the report assertions, so the save should already have finished by then. It is probably synchronous, but that still needs a look.